The auth message classes extend and refer to protobuf runtime types with opaque names such as ca, z9, ba, k9, c_2 and p9. Code that depends on them is hard to read and review. The wanted outcome is that these types go by descriptive names matching their protobuf-lite roles, with behavior left unchanged.

AbstractMessage extends ca and holds a public final extensions field of type z9, set from z9.a(). Read together with the builders, ca is clearly the generated-message-lite base. z9 is a field set, and a() returns an empty one. The names carry no meaning, so every subclass and helper that touches them is opaque. I am renaming at the type level rather than adding wrapper classes or aliases. A wrapper would add an indirection layer while keeping the cryptic originals alive. A rename keeps identity checks exact, such as MessageInfoFactory's isAssignableFrom test.

So ca becomes GeneratedMessageLite, z9 becomes FieldSet, and z9.a() becomes FieldSet.emptySet(). Every message must still get its own extensions set at construction, and I need to confirm emptySet() returns a fresh instance, as a() did. The same rename has to reach the builders (ba), c_2 in MessageProvider, MessageBuilder, SchemaInfo and ExtensionBase, k9 in AbstractBuilder, and p9 in PayloadBuilder. A test should check that MessageInfoFactory still accepts message subclasses and rejects others.